Progress and error dialogs across the app look up their text through `DisplayUtils.getString2`, and drawables through `getDrawable2`. The wanted outcome is for every caller, including the subscription activation dialog in `WalletSubscriptionConfirmationFragment`, to use the plain `getString`/`getDrawable` names, leaving one consistent helper API.

When the user activates auto-renewal, `WalletSubscriptionConfirmationFragment` checks whether `getSubscriptionId()` is null. If it is, the fragment shows a modal progress dialog and then calls `subscribeBundleAutoRenewal`. The dialog's title and message, `subscription_activate_title` and `activating`, come from `DisplayUtils.getString2`. The same "2"-suffixed lookups appear in the deactivate fragment, the login, registration, splash and walkthrough screens, the map location screen, and the friends screen, where `getDrawable2` is also used. The suffix says nothing about what the method does beyond what `getString` would say. I want a single name.

I'll rename the call at each site to `getString` or `getDrawable` and keep the same arguments, so the dialog text and images should stay the same. I still need to check that `DisplayUtils.getString(int)` and `getDrawable(int)` exist and match the "2" versions, probably resolving against the application context. The remaining callers in other files have to move as well before the old names can go. A build with the old methods deleted will find any caller I missed, and the dialog strings should look the same as before.